The common settings fragment no longer fits the fragment interface it implements or the preference base class it extends. That interface now also asks for the fragment itself, and the recycler view creation hook now takes a non-null parent. The settings screens should compile and behave as before.

BaseCommonSettingFragment extends SharedPreferenceFragmentCompat and implements a base fragment interface. Today it gives that interface the fragment through getFragment4, the host activity through getHostActivity, and a stub findViewById that returns null. The interface now probably also declares getFragment(). The only sensible answer is this, the same as getFragment4, because other callers may still use the older accessor. The onCreateRecyclerView override takes a nullable parent ViewGroup, and the superclass hook probably now declares parent as non-null. Kotlin will not accept that mismatch as an override.

So I add getFragment returning this, and I change the parent parameter to non-null ViewGroup. Inside the method, the super call and the overScrollMode of OVER_SCROLL_NEVER stay the same. Other implementers of the interface probably need the same accessor, and I should check that. A test should check that getFragment returns the instance itself and that the created recycler still has over-scroll disabled.